Several things go wrong on the create-complaint screen. The first attachment a user picks is never uploaded; only later ones are. If the server rejects a photo upload, the screen stays stuck in "uploading", shows no message, and the submit button never recovers. The emergency switch sets the flag when it is turned off and never clears it. Screens where the module type is not FENROZA are partly set up as if simple mode were off. Users need these flows to match what they pick and see.

In uploadMediaFile the upload runs only when the body is present and complaintTypeList already has entries. complaintTypeList holds the uploaded files that go out with the complaint, so it is empty until the first upload finishes. That condition means the first picked file is never uploaded and the list can never grow from empty. The list check does not belong there. I am dropping it and keeping only the null check on the body, because the URL is read from that body.

In the photo upload's handleSuccess, everything depends on ServiceManager.isStatusPass. When the status check fails, nothing runs: uploadInProgress stays true, the user gets no message, and updateSubmitButton is never called. The submit state probably stays blocked. I am adding an else branch that clears uploadInProgress, shows a short error toast from a string resource, and refreshes the submit button. This mirrors the cleanup on the success path. The comment above the check still mentions a "cleared flag" being applied only on success. That is no longer true, so I am narrowing it to the image URL. I still need to confirm that the error string resource exists or add it.

simpleMode is computed from the complaints_module_type preference, but only after readIntentExtras, configurePopupAnchor, showKeyboard and updatePriceViews have run. Any of those that read simpleMode probably see the default false and set the screen up for FENROZA mode. I am moving the calculation, with its comment about the missing preference, to just after the location click listener is wired and before readIntentExtras. It only reads a preference, so moving it earlier is cheap. The comment's note that requestUploadUrl treats a missing preference differently still stands; I am not changing that difference here.

The emergency switch listener sets emergencyFlag to true only when the switch is unchecked, and does nothing when it is checked. That is backwards and also sticky. Assigning isChecked directly makes the flag follow the switch both ways.

When an attachment is removed, the code takes the entry out of complaintTypeList at size − 1 − position. That looks wrong at first, but it is intended: mediaAttachments puts the newest item first while complaintTypeList appends it. I am adding a comment explaining this instead of changing it. Tests should pin down five things. The first picked file is uploaded when complaintTypeList is empty. A failed status clears uploadInProgress and re-enables submit. Toggling the switch on and off leaves emergencyFlag equal to its last state. A non-FENROZA preference gives simple-mode behaviour from the first setup calls onward. Removing the first and last attachments drops the matching uploaded entries.